The performance-setting listener in the UE3JavaPreferences preference screen keeps a reference to the screen as a plain Activity. Every dialog callback then has to cast it back to UE3JavaPreferences before it can call the screen's own methods. These casts are noisy and hide the real type. Mistakes in them are only caught at run time, not by the compiler. The listener should use the screen's real type directly. The behaviour the user sees must stay exactly the same.

Right now the listener on performancePreference captures `this` in a final local typed as Activity. The confirmation dialog's positive-button, negative-button and cancel callbacks each cast that local to UE3JavaPreferences. Only then can they call UpdateResolutionOptions(newValueAsInt) or onDialogNegativeClick(). The object is always the UE3JavaPreferences instance itself, so the casts always succeed. They are simply redundant, and they weaken what the compiler can check.

I'll type the captured local as UE3JavaPreferences and call the two methods on it directly. I'm keeping a named final local rather than switching to UE3JavaPreferences.this inside the anonymous classes. That keeps the change small and matches the existing structure. Once nothing in the file refers to Activity, its import becomes unused, so I'll delete it. I still need to check that nothing else in the file uses Activity. The dialog flow, the button labels and the values passed along stay the same. A test only needs to pin down that confirming the dialog still updates the resolution options, and that both cancelling and pressing "Cancel" still route to onDialogNegativeClick.